In a circle's photo album, tapping the upload bar should open the picture picker and lead to the upload screen for that album. Uploading should then finish and close the upload screen with "Upload succeeded". If the chosen pictures are already in the album, the upload should still count as done, with the toast "Uploaded; pictures already in the album were skipped", and not be treated as a failure. Re-sending a picture is common, so users should not see it reported as an error.

The album screen, CircleImageListActivityTwo, is started with the gid, albumId, albumname and albumcover extras and has an upload bar, rey_up. I want its path to work end to end: the bar opens the gallery, ticking pictures leads to CircleUploadPictureActivity, and the right action-bar button sends them to that album. How the album screen wires this today, and how the upload screen reacts when the server reports pictures already present, still needs a look. I suspect a duplicate comes back as something other than success and is not turned into a finished upload. I would rather treat "already there" as a kind of success with its own message than reject it. Making the picker hide pictures already in the album is the wrong place, because the check belongs to the server.

The test uses the existing helpers in this test class: picture() to seed a gallery file, pick() to tick the first pictures and return the upload screen, and settle() to let the server calls finish. It uploads the same picture twice in one album. The first round must show "Upload succeeded" and the second the skipped-duplicates toast, and both rounds must leave the upload screen finishing. That pins the two outcomes apart and makes sure the duplicate case is not left open or shown as an error.